The menu's opening effect is misnamed. When a menu is shown, its frame starts shrunk toward the centre, grows to full size over about half a second, and hides the title and items until then. In the code, though, the timer and the public method that triggers this are named as a "pause". That name suggests the game is paused, or that the menu waits doing nothing. It misleads anyone reading the menu or the screen code that calls it. I want the names and comments to describe the effect as an opening animation, with the behaviour unchanged.

In ListMenu today, a private int pauseTimer is reset to 0 at construction. startPause() sets it to 500. Each update(elapsed) subtracts elapsed while it is positive. While it is above zero, drawing insets the frame by half the smaller of menuWidth and menuHeight, scaled by pauseTimer/500, on every side. Drawing also skips the title (guarded by hasTitle) and the item list. isReady() returns true once the timer reaches zero or below. The comment even says "pause animation", but what actually happens is a frame that grows from the centre to full size and only then shows its content. The only thing wrong is the naming. It hints at game pausing, which has nothing to do with this timer.

I'll rename the field to openTimer and the public method to startOpening(), and update the comment to say "opening animation". I considered keeping startPause() as a thin alias next to a new name, but that keeps the misleading word in the API. There is only one caller that I know of, in GameScreen right after the menu's size is set, so I'll update that call directly rather than carry the alias. isReady() already describes the effect in neutral terms, so it keeps its name and its check of timer <= 0. The 500 duration, the divisor 500 in the shrink math, and the <= 0 comparisons in the title and item guards all stay exactly as they are.

Edge cases don't change, because the logic doesn't. The timer can go negative after the last update, and every check uses > 0 or <= 0, so a negative value counts as finished. Calling startOpening() again mid-animation restarts it at full shrink, just as startPause() did. Before I finish, I still need to search the rest of the project for other references to startPause or pauseTimer, such as other screens, reflection-free subclasses, or scripts. Any I miss will fail to compile, which at least makes them easy to find.

For tests, the point is that the behaviour stays the same. After startOpening(), isReady() should be false. After update calls whose elapsed totals 500 or more, it should be true. While the timer is positive, the drawn frame should be inset and the title and items should not be drawn. A menu that has never been opened should report ready right away, because the timer starts at 0.